When the menu's lists are rebuilt with fewer groups or fewer children, restoring the previously selected entry can point past the end of the new lists, and the menu probably fails instead of recovering. In that case it should fall back to the home page item.

Right now the adapter saves currentGroupPos and currentItemPos, clears all clicked state, and then tries to restore the old selection whenever prevGroupPos is not -1. Only an absent selection falls through to changeSelectionToHome(). Those saved positions refer to the lists as they were before the rebuild. If a group or child has since disappeared, the restore path probably indexes past the end of the new data, most likely with an out-of-bounds error. I'd rather not rebuild the selection by identity. The smallest consistent fix is to accept the old positions only while they still fit: the group index must be below getGroupCount() and the child index below getChildrenCount(prevGroupPos). Any other case takes the same home fallback as "no selection", and I'll update the comment to say so.

A few edge cases need care. A child position of -1 means the group row itself was selected. It passes the child check because -1 is below any count, so group-row selection keeps working. Thanks to short-circuiting, getChildrenCount is only called once the group index is known to be valid. A test should rebuild with fewer groups, and separately with fewer children in the selected group, and expect the home item to be selected without a crash. It should also confirm that a still-valid child selection and a group-row selection are both restored unchanged.